The shared test helper class no longer compiles. The recursive fragment lookup has lost its closing braces, and the helpers for registering and logging in a fresh member and for finding the first view of a given type now sit inside its body. Any instrumentation test that depends on this class is blocked until that is fixed. The fragment search should walk child fragment managers and return null when nothing matches. Registering a throwaway member should still give back a logged-in mobile number, and should go through the same path as the class's other registration helpers.

The generic fragment search iterates `manager.getFragments()` and recurses into each child fragment manager. Right after the `if (found != null) return found;` inside its loop, though, the loop closes and the class starts declaring `registerAndLogin` and `first` with the method still open. The closing braces and `return null` that follow belong to `first` and can't also close `fragment`, so the file doesn't compile. My fix is to give `fragment` back its own `return null` and the closing brace of the method. The two helpers then go in as separate members after `lastLog`, not left in the middle of the fragment lookup. `first` keeps its logic: it returns the root if the root is a T, otherwise it does a depth-first search through ViewGroup children, and it returns null if nothing matches.

`registerAndLogin` currently builds the registration request by hand. It fetches an SMS code, fills a HashMap with `mobile`, `passwd` and `sms_code`, calls `regist`, then logs in. That duplicates what the `register(mobile)` helper elsewhere in this class probably already does. I'd rather delegate to it so registration has one code path. Before I rely on it, I still need to check that `register` uses PASSWORD and ends with a login, because the old method called `login(mobile, PASSWORD)` explicitly and callers expect a logged-in session. The mobile generation stays as it is: "139" followed by eight digits taken from `System.nanoTime() / 1000 % 100000000L`.

Once the hand-built map is gone, nothing else here needs `HashMap` or `Map`, so those imports go. I'd keep the `ApiService` and `RetrofitClient` imports unless a search shows they're now unused. The main check is that the class compiles again. After that, a test should confirm that `registerAndLogin` returns a mobile that is logged in afterwards. It should also confirm that `fragment` finds a nested fragment through a child manager and returns null when no fragment of that type exists.